The AR World Cup screen is a plain Unity activity, not a FragmentActivity, so it cannot register with the shared base screen behaviour the way the other AR screen does. It should be able to register too, so that it gets the same shown-screen handling, including the tablet notice that closes it. Screens that can show biometric prompts should keep getting them.

Today BaseFunctions.registerActivity takes a FragmentActivity, and BaseFunctionsImpl stores it and always builds a BiometricHandler from it. ArWorldCupActivity extends CustomUnityActivity, which is a plain Activity, so the narrow parameter type keeps it from passing itself in. I could add a second registration method or a separate interface for Unity screens, but the shared duties are the same and only the biometric part needs fragment support. So I'm widening the parameter to android.app.Activity and leaving the FragmentActivity requirement to the implementation. It will do a safe cast and create a BiometricHandler only when the cast works; otherwise the handler stays null, and whatever reads it must cope with that. The interface doc should say AR screens include a plain Unity activity.

ArWorldCupActivity also needs its lifecycle override moved to the property form. A Robolectric test should check two things. On a phone the screen sets up with no dialog and does not finish. With a tablet qualifier the "best viewed on mobile phones" notice appears, and dismissing it finishes the activity.